The share-key screen for tenants uses local names that say nothing about their contents. The recipient is held in `info1`, the remark in `beizhu` (a pinyin word), and the intent extras in the misspelled `mExras`. This makes the click handler and `initView` hard to read and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same.

In the share button's `onNoDoubleClick`, the trimmed recipient text goes into `info1` and the trimmed remark into `beizhu`. An empty recipient shows the "接受人不能为空" toast. Otherwise both values go to `mPresenter.keyShare`, along with the room, key type and time window taken from `entity`, the role "TENANT" and 0. In `initView`, the intent extras sit in `mExras` before "info" is read and parsed into `Keys.DetailEntity`. `info1` sits right beside the field `info`, which invites confusion. I'll rename them to `username`, `remark` and `extras`.

These are purely local renames, so nothing outside the method scope changes. The argument order to `keyShare` must stay identical, with `username` third and `remark` last. I'm deliberately leaving the missing-extras and failed-parse cases as they are. Adding checks would change behaviour, and this task is about readability only. The sibling share activity has the same code and should get the same names so the two stay parallel. A test only needs to confirm the behaviour is unchanged: blank or all-space input still shows the toast, and valid input still calls `keyShare` with the trimmed values in the same positions.